On the requirement wait detail screen, a slow network can make the requirement detail response arrive after the user has already switched to another app. When that happens the agency list part of the screen is never shown, and the screen may even crash. The response should still be used when it comes back, so that after returning the user sees the agency list, including the priority-push line.

Once RequirementWaitDetailActivity receives the detail, it builds a FundServiceAgencyListFragment from a bundle holding the detail and type 1. It then places the fragment in flAgencyList with a plain replace-and-commit. If the callback runs after the activity has been stopped and its instance state saved, commit() is rejected because state has already been saved, so the fragment never arrives. The fix is to commit with commitAllowingStateLoss(). The only state at risk is this fragment transaction, and it is rebuilt from the detail each time the response arrives, so losing it on a process restore costs little. I could instead queue the detail and apply it in onResume. That would mean adding a pending field and resume logic for a single transaction, so I prefer the one-call change.

The test has to reproduce the timing exactly. It stops the Volley request queue from UtilNet, so fundRequirementInfo.cmd cannot go out during setup. It then pauses and stops the activity and saves its instance state. Only after that does it restart the queue and let the response settle. Finally it restarts and resumes the activity and checks that the screen text contains "家机构优先推送", which probably comes from the agency list fragment.